Canvas image elements decode and sample image files with their own loop. Other image features sample differently, so the same file can come out at different sizes depending on where it is loaded. Canvas images should be decoded and sized the same way as the rest of the app's images.

Today CanvasImageElement.loadScaled reads the bounds with inJustDecodeBounds and returns null when the width or height is not positive. It then doubles inSampleSize while the longer side divided by twice the sample is still at least maxSize. That keeps the decoded longer side at maxSize or above for files larger than that, up to about twice it, so the "at most maxSize" doc comment overstates it. A maxSize of 0 never ends the loop, because any quotient is at least 0. BitmapUtil is the natural home for this. I am giving it a file-decoding helper that keeps the same bounds check and null result and takes its sample from calcSampleSize, and loadScaled delegates to it. Then filters and canvas images share one sampling rule and the BitmapFactory import leaves this class.

calcSampleSize's exact rounding still needs a look, because the decoded size may now differ from the old loop's. With the helper, maxSize 0 means full size. A test should pin down null for a file that does not decode, full size at 0, and the sampled dimensions for a large image.